The view binding classes put a redundant explicit cast on every child-view lookup, for example "(Button) ViewBindings.findChildViewById(rootView, id)", even though the lookup already returns the type being assigned to. This clutters every bind method, and IDE lint flags each one. I want the redundant casts gone across the binding classes, with binding behaviour unchanged: same views found, same missing-id handling, same type requirements.

The feedback bind method walks a labelled missingId block. It sets id, fetches the child with ViewBindings.findChildViewById, casts the result to the field's type (Button, ImageView, EditText, RecyclerView and so on), and breaks out if it is null. findChildViewById is probably generic in its return type, so the target type is inferred from the variable the result is assigned to and the cast adds nothing. I'll drop the cast on every findChildViewById call here, and in the other bindings that share the pattern, and leave the rest of each method alone. That includes the cast of rootView itself to LinearLayout, which is a plain View-to-subclass cast and still needed.

Edge cases: the comments warning that a cast "throws" if btn_sc isn't an ImageView, or if ss_scro isn't a StickyScrollView, should stay accurate. The compiler inserts its own checkcast at the assignment, so a mismatched layout element still fails with a ClassCastException at the same point. Null handling is untouched, and a missing id still breaks out with the right id recorded. I should not change the code that uses these fields, only the declarations. A test should inflate the feedback layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path and names that id, and that a wrongly typed view still throws ClassCastException.